Rotating the phone (or any other recreation of the screen) while capturing a workout photo throws the user back to machine selection and forgets the chosen machine. The capture flow should come back on the same step with the same machine, so the photo can still be taken and uploaded without starting over.

Right now onCreate builds a fresh CreateXCaptureWorkout and calls switchToMachineSelect every time, whether or not the activity is being recreated. The fragment manager already brings back whichever step fragment was showing, but the forced switch replaces it with machine selection, and the workout holding the chosen machine is a brand-new empty one. So both the step and the machine are lost.

I'll save the workout into the Bundle in onSaveInstanceState under a fixed key and read it back when savedInstanceState is non-null, creating a new one only on a first start. Likewise I'll call switchToMachineSelect only on a first start and let the fragment manager restore the step, rather than tracking the step myself. This relies on CreateXCaptureWorkout being Serializable, which still needs a check. I also want to look at how setupViews and the restored fragments use the fresh selectMachineFragment field. A test should open the capture, move to the photo step, recreate, then assert the capture crumb is still highlighted and that taking a photo uploads successfully.